When a manga comment conversation has more replies than fit on one page, the reply dialog only ever shows the first page. Scrolling to the end of the list should fetch and append the next page, so readers can reach later replies in long threads.

The comment dialog, MangaCommentDialogActivity, opened with a manga id and a mangaCommentId, probably requests one page of replies for the topic and fills lv_comment with it. Nothing asks for more when the user reaches the bottom, so in a thread of 25 replies the last ones never appear. The fix is to watch the list's scroll position and request the next page once the last item is visible. It also needs a guard so a page is not requested twice while one is still loading, and fetching should stop after a short or empty page so it does not loop. I still need to check how the server endpoint takes its paging parameter and what page size it returns.

The test seeds 25 replies on topic 1 of manga 101, opens the dialog, and uses the existing row helper to find "Reply 25". That text only shows up if a second page has been loaded.